The range slider preference can end up with an end outside its bounds. If both requested values lie above the maximum, the lower end stays above it; if both lie below the minimum, the upper end stays below it. Both ends should always stay within the bounds.

Both `setSliderBoundary` and `setSliderValues` order the two values with `minOf`/`maxOf`. They then clamp only one side of each end: the lower end with `coerceAtLeast(min)` and the upper end with `coerceAtMost(max)`. That covers the commented examples, (80, 20) and (-5, 150). It fails when both values fall on the same side of the range. With bounds 0..100, (120, 150) leaves the lower end at 120, and (-20, -5) leaves the upper end at -5. In `setSliderBoundary` the same thing happens when the bounds shrink past both current ends.

Clamping each end into min..max with `coerceIn` fixes both cases and keeps the ordering intact. Both ends simply collapse onto the nearer bound. In `setSliderBoundary`, `min` and `max` are the new parameters. In `setSliderValues` they are probably the current bounds. `coerceIn` throws if min exceeds max, so the bounds need to be valid. Tests should check that (120, 150) gives 100..100, that (-20, -5) gives 0..0, that the commented examples still hold, and that shrinking the bounds below both ends clamps them.